The work completion screen has several reliability problems. Reverse-geocoded addresses keep only the last address line instead of the whole address. Photos taken for one document type get a timestamp overlay that shouldn't be there. When a PDF is picked from a content provider, the local path used for preview points at the wrong place, and reading the stream can fail when the available byte count comes back as zero. The location client and network requests also keep running after the screen stops. The screen should behave correctly and clean up properly when it is left.

Right now the reverse-geocoding loops in the location callbacks reset `address` to "" and then, on each pass, assign `address = addresses.get(0).getAddressLine(i)`. That throws away whatever came before, so the ", " separators get added and then overwritten, and only the last line survives. The fix is to concatenate onto `address` in both loops. That turns it into a real join of all lines from 0 through `getMaxAddressLineIndex()`.

For the PDF picker, the content-URI branch copies the stream into a `ByteArrayOutputStream` to make the Base64 `documentFile2`. The buffer size comes from `iStream.available()`, capped at `maxBufferSize`. For content streams `available()` can legally return 0. A zero-length buffer makes `read` return 0 forever, which never reaches -1, so the loop spins. I'll fall back to `maxBufferSize` when the value is <= 0, in both copy loops. Separately, `pdfUrl` is set later from `myFile.getAbsolutePath()`. For a content URI that path doesn't point at a readable file, so the preview breaks. Since I already hold the bytes, I'll write them to `file` with a `FileOutputStream` and set `pdfUrl` to that file's absolute path. Then I'll drop the later assignment from `myFile`. I still need to check that `file` is initialised to a writable location before this block runs in every route into it. I also need to check whether any path that used to rely on the `myFile` assignment now leaves `pdfUrl` stale.

In the camera branch, `Config.timestampItAndSave` stamps every photo. Document type "1" should stay unstamped, so I'll skip the stamp when `documentTypeId.equals("1")` and keep it for everything else. Building the `Document` doesn't change.

For lifecycle, `checkGps` builds a new `GoogleApiClient` on every call. That leaks connected clients with callbacks registered on the activity. I'll build it only when it's null and reuse it after that. `onStop` already cancels requests tagged `WorkCompletionUpdation.class` on `queue`. I'll also stop the queue there and disconnect `googleApiClient` if it exists. One thing to check is that `onStart` or a later call restarts `queue` and reconnects the client. `checkGps` does call `connect()` every time, but a stopped Volley queue won't dispatch again until `start()` is called. I need to confirm that before relying on `queue.stop()`. One upload method also makes a fresh `Volley.newRequestQueue` per call. That request never gets cancelled on stop, and each call spins up new dispatcher threads. I'll tag it with the activity class and add it to the shared `queue`, so the existing cancel filter covers it too.

Edge cases: a geocoder result with a max index of 0 should give just that single line, with no separator. When `available()` is 0, the loop now reads into a 1 MB buffer until -1, which is fine for memory. The write to `file` can throw an `IOException`. It's inside the same try that handles the stream, so probably the existing catch handles it. The new `FileOutputStream` import is the only other edit needed in this file.

Tests should pin down a few things. A mocked `Address` with several lines should produce all of them joined by ", ". A stream whose `available()` returns 0 should still copy every byte, and the file at `pdfUrl` should match the Base64 payload. A camera capture with documentTypeId "1" should come through unstamped, while other types still get stamped. Calling `checkGps` repeatedly should reuse one client. Finally, after `onStop`, no upload callbacks should fire.